The car rental tests are too loose and too tied to the calendar. Opening this month's bill finds the row by a label built from the current month, so it depends on the device clock and on how that label is formatted. The tests also never check several things a driver sees: a bill that is already paid should not offer a pay button; the "other methods" payment form should ask for a payment date and should not show an unrelated input; and the repayment plan should label its columns "最晚还款日" and "应还金额". I want these tests to find the bill in a steadier way and to guard these screens.

Right now `openThisMonthsBill` logs in, starts `CarRentalBillListActivity` and taps the text `MONTH + " 租金"`. `MONTH` is a static built from `YearMonth.now()`. The test only works if the list shows a row with exactly that label for the current month. Any change to the label wording, or a fixture whose bill doesn't line up with the clock, breaks it for reasons unrelated to the flow under test. The unpaid bill's action, "去还款", is probably what a driver taps to reach the detail. Tapping that, then asserting with `Hands.next(CarRentalBillDetailActivity.class)`, takes the clock out of this path, so I can drop `MONTH`. The repayment plan test still uses `YearMonth.now().plusMonths(1)`, so the `YearMonth` import stays. I still need to check whether the list can show more than one "去还款". If it can, the first match has to be the bill whose amount is "￥3500.00", because the existing assertion depends on that.

In the detail test I also want the paid case. I start `CarRentalBillDetailActivity` directly with an Intent carrying extra "id" = "RB71001" and assert that `buttonTwo` is not shown. I still need to confirm that RB71001 is a settled bill in the shared "car_rental" fixture. I use `isShown()` rather than comparing `getVisibility()` to GONE. That way the check also holds if a parent container hides the button. It would fail with a null pointer if the id is missing from the layout, which is the right outcome.

In the payment form, after "其他方式" is chosen, the test should confirm the payment date field appears ("付款日期") and `separator_input` is not shown. That input belongs to some other mode and shouldn't leak into this one. This is the same approach as the weight field check I'm adding to `FinanceTest` for the other-fee form.

For the repayment plan, I assert the header texts of `payment_date_text` and `amount_text`. That way a layout that reuses generic placeholder strings gets caught. These edits only add `Intent` and `assertFalse` imports; nothing in production code changes for this file. The related toast fix in `ComplaintDetailActivity`, which now shows `submit_success`, is covered by its own test. I need all the new assertions to pass against current behaviour, and any future regression in button visibility, form fields or plan labels should make them fail.